The index game adapters, including IndexGameAdapterWithTest, still call helper names that no longer match the shared utilities they depend on. They use DensityUtils.dp2px for dp conversion, ViewUtils.onItemClick to record user interaction, and ActivityNavigator.startGameDetail to open a game. These callers should be brought in line with the current naming (dpToPx, markUserActive, startGameInfo) so the project builds against the utilities consistently. Behaviour must stay the same: identical sizes and paddings, the same click-throttling order, and the same screen opened for the tapped game.

IndexGameAdapterWithTest converts 60 dp to pixels once in its constructor for the icon size. The click listener records user activity before the fast-click check, so that happens even when the click is then dropped. After the check it opens the game screen for the item at the holder's current adapter position and fires onStat. For the "recommend_game_list_testv2" block, the first and last cards get an 88 dp width and 8 dp of outer padding on the matching side, and the params are set again so the change takes effect. All of this goes through dp2px, onItemClick and startGameDetail, which the sibling adapters are moving away from in the same rename.

The fix is a straight rename to DensityUtils.dpToPx, ViewUtils.markUserActive and ActivityNavigator.startGameInfo, with the arguments unchanged. I am not wrapping the old names or adding local helpers, because IndexGameAdapter, IndexGameAdapterWithBigIma, IndexGameAdapterWithTopic and GameAdapter all switch to the same new names. Keeping one vocabulary across the adapters matters more than limiting the change. Order matters in the click handler: markUserActive has to stay ahead of ClickUtil.isFastClick, as the existing comment says. The position/holder distinction has to stay too, since position is the block's position and the item comes from getAdapterPosition. The padding expressions keep their conditions exactly, so a single-item list still gets padding on both sides.

Other files in the project probably still use the old names. I'll search for the remaining dp2px, onItemClick, startGameDetail, showTags and startTopicDetail call sites. A test should pin down a few things: dpToPx(context,60) gives the same value dp2px did, a click still routes to the game screen with the tapped item's game_id, and the testv2 end cards keep their 88 dp width and 8 dp padding.